The logistics screen's view holder decides which child views to look up by comparing the view type against bare numbers 0 and 1. A comment warns that the view-type constants must therefore keep their exact values. This coupling is fragile: renumbering or adding a type would silently break binding. The holder should branch on the named view types so the constants can be changed without hidden breakage.

Right now the LogisticViewHolder constructor checks type == 0 for the order-info row, which looks up the sent serial, logistic state, phone, player and product image views. It checks type == 1 for the title row, which binds nothing. Every other type falls through to the detail content view. The constants VIEW_TYPE_ORDER_INFO and VIEW_TYPE_TITLE already exist in the same class, but the constructor ignores them. So a Javadoc note and an inline comment have to insist the values stay 0, 1 and 2. If someone renumbered them, the adapter would still return the new values while the constructor checked the old literals, and rows would end up with null views.

I'll compare against the constants directly and drop the warnings that only existed because of the literals. I'll keep the note that each value matches its position and the title-row comment. Behaviour doesn't change, since the values are still 0 and 1. A switch statement would also work, but it adds no benefit for three branches. A test should confirm each type still gets its expected views: order-info views non-null, the title row with none, and the detail row with the content view.